When the server returns a group's result record without a latitude or longitude, fetching the group's meeting point never reports back. The caller waits for a callback that doesn't arrive. It should get an error, "集合点获取失败", so the UI can react instead of hanging.

Right now, once the result array has at least one entry, the code creates a GroupSetting for groupId if there isn't one yet. It does this before it checks whether the first JSONObject has both "latitude" and "longitude". If either field is null, nothing is saved and neither callBack.onSucceed nor any error path runs. The request just ends silently. The object is also created for no reason.

I'll move the lazy creation of GroupSetting inside the branch that has both coordinates, so a setting is only built when it's about to be filled, saved and passed on. I'll add an else branch that calls onError with "集合点获取失败". I still need to check what onError does in BaseEngine, probably forwarding to the callback's failure handler. The empty-array branch is separate and I'm not touching it. A test should cover three cases. A record missing latitude or longitude should produce an error callback. A record with both should save and call onSucceed. When groupSetting is null and the coordinates are missing, nothing should be saved.